The coroutine code in this class, and in several related classes, refers to the coroutine scope through an unclear type name, wf.u_2. The launch start mode is typed as the equally unclear wf.v_2. Anyone reading it has to guess that these are the scope and start-mode types. I want these spots to use the standard kotlinx.coroutines names for the scope and the start mode. The control flow should make sense at a glance, and the code should stay consistent across files. Behaviour must not change: every branch returns what it returns today, and the tasks still launch in the same order.

Today MainActionCoroutine's k method switches on switchId. In cases 0, 1, 3 and default it casts the input to wf.u_2, builds a fresh coroutine with m, runs p with unit and discards the result. Case 2 instead returns whatever p returns. In the resume method, branch 2 casts param0 to wf.u_2 and builds a first j0.f0_2 task sharing node and state. It holds wf.v_2.UNDISPATCHED in a local and launches two tasks through wf.w_2.s. The second launch's result is returned. The logic is fine; the problem is that wf.u_2 and wf.v_2 tell a reader nothing. The local variable is already named scope and the comment talks about UNDISPATCHED, so the intended types are clear from context but not from the declarations.

I'll retype the scope locals and casts to kotlinx.coroutines.CoroutineScope and the start local to kotlinx.coroutines.CoroutineStart. I'm deliberately leaving the surrounding calls alone: m, p, wf.w_2.s, the af.d_2 continuation casts and the enum constant wf.v_2.UNDISPATCHED. Renaming everything at once would widen the change and raise the risk of a mismatch. I could also introduce imports instead of fully qualified names. Keeping the qualified form matches what the sibling classes are getting and avoids clashing with any existing short names in these files.

The main edge case is type compatibility. Assigning wf.v_2.UNDISPATCHED to a CoroutineStart local only compiles if that constant really is a CoroutineStart. Passing a CoroutineScope into wf.w_2.s only works if that function's parameter accepts it. Both are probably true, since wf.u_2 and wf.v_2 appear to be these very types, but I need to check the declarations before relying on it. Likewise, the runtime casts in k only hold if callers pass an actual CoroutineScope as input. Nothing about what callers pass changes, so this should hold as long as wf.u_2 really is that interface.

This has to move together with the other classes using the same pattern. That includes PublishCoroutine, VideoFrameLoader, ResetStateEffect and SavedFeedReader in their k methods. It also covers the launch calls in LazyLambda, the remembered scope in PlayerControlsKt and the dragBy parameter in AdsController. AppSessionTask gets the same treatment and also retypes its continuation parameters to kotlin.coroutines.Continuation. I should search for any remaining wf.u_2 references so the codebase doesn't end up half-converted, and confirm that overrides and call sites still line up after AdsController's signature change.

A test should pin down that behaviour is identical. Case 2 of k must still return p's result, the second task's launch result, while the other cases return unit. In the resume branch, with UNDISPATCHED, the first j0.f0_2 task must start running before the second. Beyond that, a clean compile across all touched files is the real check that the new types match what wf.w_2.s and the callers expect.